The login error handler shows its toasts by passing raw numeric resource IDs to getString. These are unreadable and break silently whenever resources are regenerated. The messages should be looked up by named string resources, so the code stays readable and keeps showing the right text for each login error.

In its failure path, LoginCallback dismisses the loading helper, logs the throwable message, and then chooses a toast by matching that message against "2004", "2020" and "2024", with a fallback for anything else. Each branch calls activity.getResources().getString with a literal integer. "2004" and "2024" share one ID, and the fallback uses the same ID as the generic failure toast in SendCodeResponseHandler. Nothing in the code says what those integers mean, and they only stay correct while the generated resource table does not change.

I am replacing each literal with an R.string reference: login_code_incorrect for both the 2004 and 2024 branches, login_phone_not_registered for 2020, and request_failed_retry for the fallback. This is the same naming the sibling handlers are moving to. The branching and the dismiss/log order stay as they are. The R import and the string definitions still need a check. A test should feed each code plus an unknown one and assert the expected string resource.